The app carries two separate auto-sizing text view helpers. The weather header uses widget.AutoSizeTextView with setSize, and the weather cards and forecast rows use widgets.AutoSizeTextView with setTextStyle. Both do the same job: they size text as a share of screen width, set a font weight and add an optional soft shadow. Having two copies under two method names invites drift in how the same kind of text looks across screens. I want a single shared text view, with one styling call, used by the header, the cards and the rows. The on-screen appearance must not change.

Today HeaderLayout builds its views from widget.AutoSizeTextView. These are the location line (head), the faded-in subtitle, the large temperature, the degree sign, the line under the temperature kept in the intent field, and the high/low line kept in colorSchemes. Each one is styled through setSize, which takes a size percentage, a shadow radius and a weight. The header always passes a positive radius, either ww / 100.0f or ww / 150.0f. The cards and rows, such as VisibilityCard, UvIndexCard and DailyForecastRow, use a class in a different package, widgets.AutoSizeTextView, through setTextStyle. They pass 0f as the radius. The arguments have the same shape, so these are two copies of one idea that were probably never merged.

The fix is one shared class in its own package, extending MyText. Its single method, applyTextStyle, hands the percentage and weight to MyText's applyResponsiveStyle. It adds a shadow only when the radius is above zero, using a fixed translucent black (#40000000) and no offset. I prefer a fresh neutral name over keeping either setSize or setTextStyle. Either of those would read as one side winning, and setSize in particular is too generic for a call that also sets weight and shadow. Keeping both old classes as thin subclasses of the new one is another option, but it would leave the two names around indefinitely. Moving every caller now is a mechanical change and a small one.

The point I have to be careful about is behaviour. The header must keep its shadows, and the cards must stay shadowless. With the "radius > 0" guard, the header's ww / 100.0f and ww / 150.0f values still produce a shadow on any real screen width, and the cards' 0f draws none. Before I delete anything, I still need to compare the old setSize and setTextStyle bodies against the new method. I need to confirm they use the same shadow colour and offsets, and that they treat the percentage the same way through MyText. If one of them differs, merging would quietly change how the header or the cards look. A shadow radius of exactly 0 is the one boundary that matters here. Android treats a zero radius as "no shadow" anyway, so skipping the call keeps that meaning explicit.

In HeaderLayout the fields head, subtitleView, temperatureView and degreeView change their declared type. The intent and colorSchemes fields stay typed as Object and keep their casts. Only the constructed class, the cast target and the method name change, and the later TextView casts keep working because the new class is still a TextView through MyText. Ids 1200 to 1205, layout rules, margins, alpha and visibility are all left alone.

Beyond this file, the weather view classes that import widgets.AutoSizeTextView switch their import, and each setTextStyle call becomes applyTextStyle. Any other users of either old class in the project need the same treatment. I should search for both package names before removing the old classes so nothing is left pointing at a deleted type.

A test should pin down that a header view built with a positive radius reports that shadow radius and the #40000000 shadow colour. It should also check that a view styled with 0f has no shadow layer. On top of that, it should check that text size and weight for a given percentage match what MyText's responsive styling produces, so the header and the cards keep their current look.